The cross-file download task is hard to read. Its parameters have generic placeholder names like paramActivity, paramContext, paramVarArgs, paramUrl and paramInteger, and the file fetched into downloading.txt sits in a variable called file1. There is also a stray local that copies main.settings into an AppPrefs variable and is never used. I want the class cleaned up so each name says what it holds and the dead local is gone. Behaviour must stay exactly the same, including how the check file is replaced and the download date is recorded.

Right now doInBackground downloads into downloading.txt under AppConstants.databasePath. If that file exists and is non-empty, it deletes any existing check.txt, renames the download over it, and stamps AppPrefs.lastSuccessfulDownloadDate with the current time. Just before that stamp it assigns main.settings to a local appPrefs that nothing reads, because lastSuccessfulDownloadDate is accessed through the class. The parameter names on the constructor, doInBackground, openConnection, onPostExecute and onProgressUpdate say nothing about their role.

I'll rename the parameters to activity, context, params, url, result and progress, and rename file1 to downloadedFile. The constructor already assigns through this.activity and this.context, so giving the parameters the same names as the fields is unambiguous. I'll drop the unused appPrefs local and leave the static assignment as it is. I could also rename `file`, which gets reused for check.txt, but splitting that reuse would mean more restructuring than this cleanup needs.

One thing to confirm: main.settings is only a static field read, so removing the local shouldn't skip any side effect unless reading it triggers class initialisation. That's probably harmless here, but worth a quick look. Overrides keep their signatures, so AsyncTask dispatch doesn't change, and no other file needs edits.

A test should pin down the existing behaviour:
- A non-empty downloading.txt replaces check.txt and updates lastSuccessfulDownloadDate.
- An empty or missing download leaves check.txt and the date untouched.
- onPostExecute still starts UpdateCheckTask with the recorded startTime.